The factory that builds a WaveEventTracker from the service registry does not compile, so the event tracking module fails to build. It should build again and keep producing a fresh tracker from the registered dependencies on every call.

ServiceFactory11.invoke reads five registry entries (dependency58, 61, 34, 7 and 83), casts each one, and passes them to the WaveEventTracker constructor as named arguments: networkClient, requestBuilder, analyticsClient, configProvider and deviceInfoProvider. WaveEventTracker is a Java class, and Kotlin does not accept named arguments when calling a Java constructor. That is probably why the build breaks, and the labels may not match the Java parameter names anyway. The fix is to pass the same five casts by position. Renaming parameters cannot help, because Java constructors accept no argument names from Kotlin.

Passing by position means order is everything. The Java constructor still needs a look to confirm that it expects ApiService, AdRequestBuilder, ListHolder, WaveHeaders and FeatureGate in that order. If two of those types were ever compatible, a swap could compile without error, so the check matters. The casts and the read on every call stay as they are, so a wrongly typed registry entry still throws ClassCastException. Since WaveEventTracker's message-building code is also being adjusted, the module should be rebuilt as a whole. A test should check three things: the factory returns a non-null tracker, each call returns a distinct instance, and a mistyped entry raises ClassCastException.